When a comment has no user head image, the avatar in the comment list keeps showing whatever picture the recycled row held before, so one person's comment can appear under another user's face. Rows without an avatar URL should show an empty avatar.

In onBindViewHolder-style binding in CommentAdapter, the rating, content and date are always set. The avatar is set only when getUserHead() is non-empty, and the comment there even says the view is left as it was. Because list rows are recycled, a row that once bound a comment with a head URL keeps that image when it is reused for a comment with a null or empty URL. I fix this by adding an else branch that calls setImageURI with a null Uri, cast to Uri so the overload is unambiguous. I do this instead of just dropping the isEmpty guard, because Uri.parse would throw on null. I also update the comment so it says the avatar is cleared.

OrderAdapter's food image and CollectionAdapter's image use the same guard, so they get the same else branch. A test should bind a row with a head URL, then rebind the same holder with an empty URL, and check that the image is cleared.